Three bugs on the chat halo detail screen need fixing. Opening the overflow menu before the post detail has loaded crashes the app. After posting a comment, the list reloads whatever page was current instead of the first page, so the new comment may not show. When an audio clip finishes, the screen still treats it as playing.

The menu handler compares userInfo.getUser_id() with mStarDetailBean.getUser_id() to choose the owner or non-owner StartArticleDetailPopWindow. The comment above it already notes that mStarDetailBean stays null until the detail loads, so an early tap throws a NullPointerException. I'll return false when the bean is null. That declines the menu event instead of showing a popup with the wrong owner flag, and the menu works again once loading finishes. In getCommentAddSuccess, getCommentList is called with whatever mPageNum holds, so after scrolling it reloads a later page. The new comment probably lands on page one, so I'll reset mPageNum to 1 before calling it. The scrollPosition argument still goes through unchanged.

For audio, the completion callback only resets the icon, and only when AppUtils.isForeground is true. mIsAudioPay is never cleared, so the next tap probably behaves as if audio is still playing. I'll clear it at the top of onCompletion, outside the foreground check, so the state is correct even when the app is in the background. Tests should cover tapping the menu before load, posting a comment while on page 2 or later, and a clip finishing while the app is in the background.